When the new DR-LINK's "Open to Supplier" status change fails in Pgc01_SupplierCreated, the session's warnings are left disabled for the rest of the event's work. Warnings should always be turned back on after that attempt, whether it succeeds or fails.

Right now the code calls disableAllWarnings on the DR-LINK's session and then changeStatus, and only then enableAllWarnings, all inside the try. If changeStatus throws, control goes straight to the catch. The catch logs "■Open to Supplier Fail." with the message and carries on with step 4, creating FF-SDOC and DR-SDOC. Warnings are never re-enabled, so that later work probably runs with warnings silently suppressed. I keep the behaviour that a failure is only logged and the DR-LINK stays. I move the enable call into a finally block instead of duplicating it in the catch. That covers every way out of the try. The same pattern exists in Pgc01_CreateNewSupplier and gets the same fix.

One edge case: if disableAllWarnings itself throws, the finally still calls enable. That should be harmless. A test should force changeStatus to throw and check that warnings are enabled afterward. It should also check that the failure is still logged and that processing continues.